The gallery image touch listener (OntouchListnerGalleryImage) switches on bare numbers: it masks the action with 255 and compares against 0, 1, 2 and 5. Only a comment explains what those numbers mean. I want the handler to read in terms of the platform's named motion event constants so readers can see which gesture each branch handles. Drag, pinch and release behaviour must stay exactly as it is.

Right now onTouch masks getAction() with 255 and switches on 0, 1, 2 and 5. Case 0 saves the matrix, records the start point and sets touchMode to 1. Case 1 sets touchMode back to 0. Case 2 rebuilds the drag or pinch from the saved matrix, calls setImageMatrix and returns the gesture detector's result. Case 5 measures the finger spacing and the midpoint. The comment above the switch is the only thing telling a reader what those numbers are. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN instead, because these are the platform's standard values for 255, 0, 1, 2 and 5. Behaviour cannot shift, and I'm not restructuring the branches or adding new cases.

The poster touch listener has the same pattern, including a separate `& 255 == 5` check, so it gets the same treatment. The list adapters' view-type literals and a KEYCODE_BACK check elsewhere are worth cleaning up at the same time. Once the switch is readable, the explanatory comment could probably be shortened. A test should confirm that down, move, pointer-down and up still drive touchMode and the matrix the same way.